Callers of the image loader can pass an image URL and, optionally, a placeholder resource. They cannot pass per-request Glide options such as a decode format. Some screens need that control for a single load while keeping the loader's usual request-manager lookup and full disk caching.

The existing static helpers in ImageLoader, such as loadImageWithPlaceholder, fix their options themselves. So a caller that wants a particular decode format or other BaseRequestOptions has to bypass the class and build the Glide request by hand. I want one more static entry point. It takes the ImageView, the URL and a BaseRequestOptions. It gets the manager through ImageLoader2.getRequestManager, returns quietly if that is null (probably a destroyed host), applies the given options, forces DiskCacheStrategy.ALL and loads into the view. The cast to RequestBuilder after diskCacheStrategy follows how the chain is typed here.

I apply the caller's options before the disk strategy, so the strategy always ends up as ALL even if the passed options set another. That ordering is worth noting. Callers in other files still need to be pointed at this method. A test should pin down the null-manager early return and that both the given options and ALL caching reach the request.